The camera screen's imports rename several classes to misleading aliases. CameraAction is imported as CameraCallback, CameraTask as CameraRunnable, CameraPrepareAction as LoadingStateHandler, NetworkMonitorViewModel as ActivityHolder, and DateFormatUtils as PreferenceUtils. Someone reading the activity therefore sees names that do not exist anywhere else and that suggest the wrong roles. Searching for a class's usages also misses these call sites. The goal is for the code to refer to these classes by their real names, so it reads honestly and is searchable. Behaviour must not change at all. The video screens have the same alias habit and need the same cleanup.

CameraActivity imports five classes under aliases and uses the aliases everywhere. In initView it shows a MessageDialog built with CameraCallback(this, 0) when camera permission is missing. It stores CameraRunnable(this, 0) in cameraListener and posts CameraRunnable(this, 1) to cameraView. initObserver wires isLoading through LoadingStateHandler(this). onResume observes ActivityHolder(this) and passes CameraCallback(this, 1) to the banner call. The template code reads PreferenceUtils.getTemplateIndex and PreferenceUtils.isInterSave. None of these alias names is the real class name, and several mislead. "ActivityHolder" hides that the class is a network-monitor view model. "PreferenceUtils" hides DateFormatUtils. "CameraRunnable" types a field that the code then calls a listener.

The problem is purely one of naming. When the alias differs from the declared name, a reader has to look at the import block to learn what each call actually constructs. A text search for NetworkMonitorViewModel or CameraTask also finds only the import line in this file. The odd pairing of DateFormatUtils with template-index and save-flag lookups is unclear. It still reads better to show that pairing openly than to cover it with a friendlier alias that claims something false.

I want the plain imports and the real names at every use site. One alternative is to keep aliases but choose more accurate ones. Another is to rename the classes themselves to what the aliases suggest. A better alias is still a second name for one class, and the other activities would keep using their own variants: VideoDetailActivity and VideosActivity use StatusLiveData, DeleteDialog, VideoAdapter, MediaModel, d_2 and c_2. Renaming the classes would touch far more code and is a separate decision. Removing the aliases is the smallest change that makes every file agree on one name per class.

The main edge case is name collision. An alias can exist because another symbol with the same simple name is already imported or declared. Before I drop each alias, I need to check that this file has no other CameraAction, CameraTask, CameraPrepareAction, NetworkMonitorViewModel or DateFormatUtils in scope, and no nested or local declaration with those names. If one existed, the compiler would either fail or, worse, resolve to the wrong class, so I should confirm this with a compile rather than assume it. The constructor arguments must stay exactly as they are: CameraAction(this, 0) versus CameraAction(this, 1), CameraTask(this, 0) versus CameraTask(this, 1), and the ObserverWrapper ids. Those integers select behaviour inside the classes. The preferenceUtils property keeps its name, since it is a field and not an alias.

The same cleanup goes into VideoDetailActivity and VideosActivity. There, the DeleteDialog field types become MessageDialog, and the launchers call StartIntentSenderForResult and StartActivityForResult directly. MediaAdapter and Media replace VideoAdapter and MediaModel, including inside filterIsInstance and the `is` check used when deleting items. Other screens probably carry similar aliases and are worth a sweep while I am at it, but each one needs the same collision check.

No behaviour should change, so compilation is the first check. After that I would want the existing camera flow exercised. The permission dialog should still appear when camera permission is missing, the template shown at start should still follow the stored index, the template container should still hide when isInterSave is false, and the banner should still load on resume. In the videos list, deleting a selected item should still remove the matching Media entry by path. That confirms the type check now names the same class it did before.